Our screens convert dp values to pixels through two different helpers that do the same job: DImenUtil in the im widgets tools package and DImenUtil2 in the callcenter package. Fragments such as ConversationInfoFragment import both, which is confusing and invites the two copies to drift apart, so the same 8dp or 10dp could render differently depending on which helper a line happens to use. Every dp-to-pixel conversion should go through a single shared utility, with the on-screen sizes left unchanged.

Right now ConversationInfoFragment sizes the WhiteBackHeader bottom margin with DImenUtil.dip2px(getActivity(), 8) and the commit button's corner radius with DImenUtil2.dip2px(context, 10), where the context is MyApplication.getContext(). The call-center fragments follow the same pattern. AllCallsFragment, MissedCallsFragment and CustomerInfoFragment use DImenUtil for header and footer margins and DImenUtil2 for dividers, button radii and the computed company-list height. There are two helpers because two packages grew their own copies, and there is no functional reason for it.

I plan to send every call to Dev.dp2px in the widget package, which sits in neither feature package, and to drop both old imports from each file. Keeping one of the two existing helpers would instead leave one feature package importing a utility that lives in the other. Before I switch over, Dev.dp2px needs a look to confirm it takes a Context and an int and rounds the result the way the old helpers did. If it does not, margins and radii could shift by a pixel. The arguments and contexts passed to it stay the same, so getActivity() versus the application context behaves as before, and a zero margin should still give 0.

Other files probably use these helpers too, so I need a project-wide search for DImenUtil and DImenUtil2 before I can remove either class. For testing, a small unit check should show that Dev.dp2px returns the same values as the old helpers at a few densities for 0, 8 and 10 dp. A visual check of the conversation info screen's header margin and button corners would cover the rest.